The settings sign-out handler, along with several other suspend-lambda classes, imports Continuation from a package called coroutine.context. That package does not match the Kotlin coroutines runtime these classes rely on, so they probably fail to build. It should reference the real Continuation type so the project compiles again.

SettingsSignOutHandler extends SuspendLambda from kotlin.coroutines.jvm.internal, and its constructor takes a Continuation. That Continuation is imported from coroutine.context. The type SuspendLambda's constructor expects is kotlin.coroutines.Continuation, so the import most likely points at the wrong package or at nothing. The fix is to import it from kotlin.coroutines, not to add a local shim under coroutine.context. A shim would hide the mismatch and still would not satisfy SuspendLambda's signature. The class also implements raw Function2, which draws unchecked warnings. I'll parameterize it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) and should not change how the lambda is called.

The same import and raw Function2 appear in many sibling classes: SettingsUiStateRefresher, SettingsSyncStateHandler, the FEM loggers, the OCR coroutines and others. All of them have to change together, or the build stays broken. Whether any other file still uses coroutine.context needs a project-wide search. The check that matters is a clean compile, plus confirming that sign-out still resets the UI state and logs the user out.